Money amounts across the app go through several different MoneyUtil formatters: format, formatMoney and formatPrice. The invoice history list's amount uses one of these, and other screens use the others. The same stored amount can therefore appear differently from one screen to the next. All these amounts, including the invoice cost in the history list, should render through one consistent formatter.

Right now ContentBinder.bindViewHolder puts the result of MoneyUtil.format(getInvoiceCost()) into moneyTv. Other screens call MoneyUtil.formatMoney or MoneyUtil.formatPrice on amounts that are probably also stored in fen. Having three entry points invites drift in rounding, decimals and unit conversion. I won't patch each variant to agree. I'll route every call site through the single PriceUtil.formatFen, so the fen-to-yuan conversion lives in one place and the name states the input unit.

Here only the import and the one setText call change. The status text, time and label logic stay as they are. I still need to confirm that formatFen accepts the same type getInvoiceCost returns. I also need to check that its output matches what MoneyUtil.format produced for typical, zero and fractional amounts, or that any difference is intended. A unit test should fix the fen-to-yuan output for 0, a whole-yuan value and a value with cents. Callers that still use MoneyUtil need to be found and migrated the same way.